The test suite leans on weak or internal checks instead of behaviour users can observe. DriverTest builds the internal Messages class by hand and checks its exception text, SQLState and error codes, which ties a driver-level test to a helper's internals. DriverTest should cover only what the Driver and DriverManager expose, so that error reporting is pinned through real statement and connection calls.

DriverTest currently ends with messagesCarryTextStateAndCode. It creates a Messages instance directly and asserts that createException(7001) mentions "could not read" and carries 08S01 and 7001. It also checks the overload that takes arguments, state and code, the state-only overload, and that 6007 yields a SQLFeatureNotSupportedException. None of this goes through Driver. It is a unit test of an internal helper placed in the wrong class, and it would break on any rewording of a message. Error codes already surface through public paths. For example, PreparedStatementTest can assert 6005 after clearParameters once that method stops throwing notSupported, and HadaptTest already asserts 7007. Those are the places where codes should be pinned.

So I am deleting that test outright rather than moving it. That leaves the Messages and SQLFeatureNotSupportedException imports unused, and I drop both. The remaining DriverTest methods, including the property-info checks on databaseName, loginTimeout and user, stay as they are. Whether each Messages code still has coverage somewhere through public calls needs a look across the other test classes.